When the ad module editor opens on a new slider module, the module itself should carry the defaults the screen shows: the current scale should be 4:3 like the first item, and the small slider's show-gap box should start checked. Otherwise saved data disagrees with the screen.

For a type 4 module with section_id 9, the editor lists two items, and the first already reports "4:3" as its getCurTurnsScale. What the tests do not yet check is whether moduleInfo.getCurrentScale() agrees with that on open. It probably stays empty until the user changes the scale through the dialog, so a module saved untouched would lose its scale. The same risk applies to section 421, the small slider. Its show_gap checkbox in the list should start checked, but nothing pins that before the image-height check runs.

I'll extend the two existing tests rather than write new ones, because they already open exactly these configurations. Right after open, I'll assert that the module's current scale equals "4:3" and that the R.id.show_gap CheckBox is checked. Any fix in the activity that sets these defaults still needs a look, so that explicitly supplied values are not overwritten.